When a reward pack ad finishes, the close button is shown right away only if the device is offline. That is the wrong trigger. The close button should appear immediately when the ad-turn feature is disabled, whatever the connection state, so users are not held on the screen.

Today `onAdDone` tests `StringUtils2.isOnline()`. When that returns false, it makes a marker call, shows `closeIv`, and enables it. Network state does not decide whether the user should be let out early. What matters is whether ad turns are enabled. I plan to base the check on `DeviceUtils.isAdTurnEnabled()` and keep the branch body unchanged. Whether that method already exists in `DeviceUtils` or must be written still needs a look, and so does the source of its flag. I am not adding an online check on top, because the branch is meant to depend on one condition only.

While in this class I also rename the timer field from `cdTime` to `countDownTimer` so the name says what it is. Its declaration, probably here or in `BaseAdActivity`, and any subclasses that use `cdTime` have to follow. A test should confirm that with ad turns disabled, `onAdDone` makes `closeIv` visible and enabled even when online. With ad turns enabled, that branch should not run.